The static `companion` field on OpenVPNExpertClientActivity actually holds the currently loaded interstitial ad, but the name says otherwise. Many listeners also read it into local variables that they never use. Reading these handlers is confusing, and the field's purpose should be obvious from its name.

In LifecycleAdLoader's default branch, once the holder's lifecycle is at least STARTED, the code copies `OpenVPNExpertClientActivity.companion` into a local `mo companion` and never reads that local again. It then carries on to fetch the interstitial ad unit id string and build a RewardRequestBuilder. That dead read is the only reason this file imports `com.google.android.gms.internal.ads.mo`. Many other listeners follow the same pattern (ServerClickListener, SearchTextWatcher, DisconnectTask and more). The field is set to the loaded ad and cleared to null in InterstitialLoadHandler and AdContentCallback, so it is really the cached interstitial.

I am renaming the field to `loadedInterstitial` and updating its writers. I am also deleting the unused reads instead of renaming them, since they do nothing. Here I drop the local and the import, and nothing else in this method changes. ScreenClickListener still keeps its read under the new name, which is harmless. A test should confirm that the lifecycle gate and the ad request happen exactly as before.